Every Robolectric test class that needs a signed-in stub backend repeats the same setup and teardown by hand: it starts a server through TestBackend in a @Before method and stops it in an @After method. This is duplicated across many suites, and a new suite can forget the stop call. The wanted outcome is that each suite declares a signed-in backend in a single line and its lifecycle is handled for it.

Right now DevicesTabTest keeps a lateinit StubServer that is assigned from TestBackend.signedIn() at the start of setUp and stopped in a separate tearDown. SensorScreensTest, MapScreenTest, CommandsTest, MapDrawersTest, ChecklistTemplatesTest, ServicesTest, MapMenuJobsTest and TasksTest all carry the same block. The cause is simply that the server's lifecycle is not owned by anything reusable. A JUnit rule is the natural owner. So I'll give TestBackend a SignedIn rule that exposes the server it started, and declare it with @get:Rule. I'm keeping a `server` getter that delegates to backend.server, so test bodies and helpers such as sentCommands(server) stay untouched.

DevicesTabTest needs extra care because its @Before does more than start the server. It builds MainMapActivity and waits for three markers and three device rows. JUnit runs a rule's before-step ahead of @Before methods, so the server is already up when the activity starts, and that ordering has to hold. The rule's after-step runs after the test and any @After methods, so stopping there is equivalent. The rule should also stop the server when the test fails. The existing suites are the check: they should behave exactly as before, with no leftover server between tests. Then the After, Before and StubServer imports that are no longer used can go wherever they became unused.